OfflineAccessPresenter_Factory implements a type named at3 and holds its five providers as xq8, both imported from an unnamed package. Nobody can tell from reading it what these types are. Its sibling factories, such as SettingsPresenter_Factory and StudiedListPresenter_Factory, are being moved onto Dagger's own Factory and Provider types. The offline access factory should do the same. It should declare itself a Dagger factory and accept standard Dagger providers in its constructor and in create(). That way it reads like the rest of the DI code and can be wired alongside the other presenter factories.

Right now OfflineAccessPresenter_Factory implements unnamed.at3 and stores five fields typed unnamed.xq8: view, job restriction checker, analytics, permission repository and scope. Both the private constructor and the public static create() take five xq8 parameters. I can't tell what at3 and xq8 are meant to be from their names. The class comment says every get() resolves all five providers and returns a new presenter, so at3 probably plays the role of a factory and xq8 the role of a provider. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider, so this file should use the same types.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of at3 and xq8. That applies to the implements clause, the five fields, the constructor and create(). I'll keep the parameter order exactly as it is: view, restriction checker, analytics, permission repository, scope. The comment says that order must match create() and newInstance(). I'll also keep the raw, non-generic form, as SettingsPresenter_Factory and StudiedListPresenter_Factory do. I won't add type parameters the way AppearanceSettingsPresenter_Factory has them. If I did, get() and its casts would need reworking too, and that is beyond this rename. I won't introduce a local Provider2-style alias either. The aim is to converge on Dagger's names.

get() is not part of this change. I still need to check whether it compiles against dagger.internal.Provider.get() with its existing casts. I also need to check whether at3 or xq8 is still referenced anywhere else. Every caller of create() must now pass dagger.internal.Provider instances, so component wiring that passes xq8 values needs a look. A test should build the factory through create() with stub providers and confirm that get() returns a new OfflineAccessPresenter on each call. It should also confirm that each dependency reaches the presenter in the right position.